Sending a log to the practice has two problems. First, when the request fails because the practice is unreachable, the user sees no message at all, so they think the log went through. A failed send should clearly show the "log not sent" toast. Second, a result or comment that contains markup characters such as &, < or > gets put into the log XML as it is. That breaks the payload or changes what it means. These values have to arrive as plain text.

In the send callback, `response` is assigned from `httpclient.execute(httppost)`. When that throws, nothing is assigned, so the field either keeps whatever an earlier send left in it or stays null. Afterwards the success branch calls `HttpHelper.request(response)` without checking it. The existing comment says a missing response makes that call throw and the outer catch swallows it, so neither toast appears. A second problem is that the failure branch calls `HttpHelper.request` again. I want to set `response` to null right before the execute, so a failed request really does leave no response. Then the success test will require `response != null` before the request check. The failure branch becomes a plain `else if (check)`. That covers both a missing response and a result other than "1", and it no longer parses the response a second time.

When the `<Log>` elements are built, `holder.Result` and `holder.Comments` go into `String.format` unescaped. I'll escape `&` first, then `<` and `>`, with chained `replace` calls. The order matters: doing `&` last would double-escape the entities just added. The date comes from `Utilities.getFormattedDateFromDB` and is probably safe, so I'll leave it alone. I'm not escaping quotes because these values only sit in element text, not in attributes. Result or Comments might be null, and `replace` would then throw; I should check whether the schema or the entry screen allows that.

The tests should cover two things. With the portal server stopped, a send should end with the latest toast equal to `StaticData.sendLogFailed`. A comment such as "kg <80> & up" should reach the server decoded as escaped text inside `<Comment>`. The plain case, "<Result>125/80</Result><Comment>morning</Comment>", should still match.